The scales tests carry their own copies of helpers that other test classes also reimplement: a recursive search for a shown view by its text, and hand-built request maps for calling backend services. The test for the Bluetooth scan service does not use a scale at all. It reaches into Robolectric's Bluetooth shadows and calls every registered LE scan callback with a made-up device. The scales tests should use the shared helpers instead of copies. The scan-service test should go through the project's simulated scale, so that it checks what the service sees when a real scale is present and weighing.

Today the test class has two `find` methods. The one that takes text walks every root view from `WindowManagerGlobal`'s `mViews`, and the one that takes a view does the recursion itself: it returns the view if it is a `TextView` whose text matches and which is shown, and otherwise it descends into `ViewGroup` children. That is the same walk a shared base-class helper can provide. So I'll keep the outer `find` over the window roots and have it call `AppTest.byText(root, text, true)`. Passing true keeps the rule that only a shown view is returned. The now unused `ViewGroup` import can go.

The invite test builds a `HashMap`, puts `service` and `token` in it, and calls `UrlFormat.post(map, false, false)`, then checks that the raw data contains "FAMI-1103". The base class is gaining `call(String...)`, which does the map building. It posts through `UrlFormat.post(map)`, which adds the login's token and UUID, but a token given in the arguments is sent instead. That matters here, because the `token` parameter must be the share token taken from the SMS body and not the user's login token. `call` also asserts that the reply has code 0, which makes the test stricter. If the service answers with an error code, the test now fails with the reply data as the message instead of failing on a missing substring. I'll pull the token into a local for readability and check `call(...).toString()` for "FAMI-1103". Then the `HashMap` and `Map` imports are no longer used.

The scan test is where the need is stronger. It grabs `BluetoothAdapter.getDefaultAdapter()` and makes a remote device at a fixed address. It names that device "FAMI-SCALE" through its shadow and loops over `getLeScanCallbacks()` to call `onLeScan` directly. This depends on how the service registers for scans, and it skips timing entirely. The project has a scale simulation in the `scale` package, so I'll install it with `FamiScale.install(true)` and put a 70 kg weight on it with `FamiScale.stand(70f)`, both before the service is built. Then `later(FamiScale.INTERVAL)` lets the simulated scale advertise on its own schedule. I still need to confirm that `later` advances the clock far enough for at least one advertisement to reach the service's callback, and that the simulated device reports the name "FAMI-SCALE". The assertion checks the `bluethooth` log tag for exactly "蓝牙数据:FAMI-SCALE". With the simulation in place, the Bluetooth imports can go from this file.

Ordering is the edge case I care about. If the scale were installed after `startCommand`, the service might have started its scan against an adapter with nothing present. Installing and standing on the scale first mirrors a user who is already on it when the service starts.

What the tests should pin down stays the same: the service logs the scale's name once it is seen, and a share link's token resolves to the scale it shares. The other test classes are moving to the same shared `call` and `otherAccount` helpers, so behaviour should stay consistent across them.